Choosing 退出 in Setup and confirming should close the whole app, but screens built on com.braridex.base.BaseActivity stay open. In particular, the home screen remains after the setup screen is gone. The HRT payment screens already close on quit, but the older screens are never recorded with HRTApplication, so finishAllActivities does not reach them. Every screen, whatever base class it uses, should be closed when the user quits from Setup. This matters because a user who asks to leave should not be dropped back onto the home screen. The existing loading overlay and the initView/initData behaviour must keep working.

This BaseActivity extends Activity directly. In onCreate it reads the display metrics into displayWidth and displayHeight. It inflates dialog_progressbar once and keeps it for showProgressDialog and hideProgressDialog, which add or remove that view on the decor view. Then it calls initView() and initData(). Nothing here tells HRTApplication that the screen exists. When Setup's quit calls finishAllActivities, any screen on this base, such as MainActivity, is probably unknown to the application and survives the quit.

I could simply add the addActivity and removeActivity calls to this class and leave everything else alone. That would fix the quit but keep two parallel base classes, each with its own copy of the progress overlay. The hrtpayment BaseActivity already carries that overlay, so I will make this class extend it instead. I will drop the duplicated showProgressDialog, hideProgressDialog and the overlay fields, keep the initView()/initData() hook order, and register with HRTApplication in onCreate. I unregister in onDestroy before calling super, so a destroyed screen is never left in the application's list. I still need to check whether the hrtpayment base already registers itself. If it does, the explicit add here would record the screen twice. My reading is that it does not, which is why I add the call in this class.

Changing the superclass can cause name clashes in subclasses. StaffManagementDetailActivitity has a private showDialog(String). That probably collides with something the new parent declares, or at least becomes confusing beside it. I will rename it to showHintDialog and update both of its call sites. I also need to check that the inherited overlay methods keep the same signatures, so subclass calls to showProgressDialog(String) and hideProgressDialog() still compile. The same goes for displayWidth and displayHeight: any subclass that reads them needs the new parent to provide them, and that still needs a look.

For edge cases: onCreate calls super first, so whatever the parent sets up, including the overlay, exists before initView() runs. Subclasses that set their content view in initView() keep doing so. Registration happens before initView(), so a screen that fails during its own setup is still recorded, and its onDestroy still removes it.

The test should go from login to the home screen, then open the member menu and reach Setup. It should tap ll_quit_app, confirm through the alert's 确定 button, and idle the main looper. It should then assert that both the home screen and the setup screen are finishing. That pins down that a screen on this base class is reached by finishAllActivities.